The callback wrapper's future-completion and null-body paths depend on project-specific types, ResponseFuture and NullBodyException, where the platform and Kotlin runtime already provide CompletableFuture and KotlinNullPointerException. One cast even assigns a ResponseFuture cast to a CompletableFuture variable. The wrapper should work with the standard types throughout, so callers see consistent future and exception behaviour across callback classes.

In TypedWrapper, kind 13 treats target as a future. onFailure casts it to ResponseFuture and calls completeExceptionally. onResponse casts it to ResponseFuture but stores it in a CompletableFuture local, then completes it with response.body or the error path. When a declared non-null body comes back null, the wrapper builds a NullBodyException whose message names TabooApiService and the method, and delivers it through sink as an ErrorResult. The other callback class is moving to java.util.concurrent.CompletableFuture and to Kotlin's standard library helpers at the same time. Keeping the custom future type here would leave a cast that can fail when target is a plain CompletableFuture.

I'll cast to CompletableFuture in both places and build a KotlinNullPointerException instead of a NullBodyException, keeping the message text unchanged. I could keep ResponseFuture as a subclass, but that would keep the mismatch alive. The file needs imports for these types, which still needs a check. A test should complete a plain CompletableFuture through onResponse and onFailure. It should also check that a null body yields an ErrorResult wrapping KotlinNullPointerException with the same message.